The application class has fallen out of step with the classes it depends on and no longer builds. It still refers to the push callback under its old package, to a command-sending method and a notification preparation call that are now named differently, and to the token-fetching task through unclear short names. It needs to build again against the current names. Behaviour must not change: the one-time OATH token upload at startup, the notification channel setup and push token registration should all keep working, because push delivery and token sync depend on them.

Today `Time4eIDApp` imports `app.push.PushCallback`, but the push callback now lives in the `push` package, where one class implements `ResponseCallback`, `ResultCallback` and `OnCompleteListener` and switches on `kind`. The startup block calls `T4Command.sendCommand` with `defaultEndpoint` to upload OATH tokens once. The other request code now goes through `T4Command.sendAsync`, and `T4Command` now exposes `defaultEndpoint` from the SDK session, so this call should use `sendAsync` as well. In the channel setup, `NotificationHelper.prepare()` becomes `noOp()`. The name suggests the call does nothing, but I'll keep it in place so the order of the setup stays as it is.

`registerPushToken` builds an `h_2`, hands it to `FcmTokenRunnable`, runs it on the messaging executor, and attaches the callback through `tokenSource.a.k(...)`. These names are unclear. I'll use the readable type, `TaskCompletionSource`, and reach its task through `tokenSource.task.addOnCompleteListener(tokenCallback)`. That is the same object and the same listener, only legible. `PushCallback(16)` then goes through `onComplete`: it stores the token through `UserSession.setPushToken` when the task succeeds, and logs a warning when it fails. I'm only renaming here, not reworking how the token is fetched.

Edge cases are in the OATH upload. `PushCallback` kind 15 stores `uploadTokenOATH` only when the result is `Boolean.TRUE`. Any other result leaves the flag unset, so the check runs again on the next start. I still need to confirm that the `ResponseCallback(uploadCallback, 17)` wrapper passes that result on. Tests should cover three things. The upload is sent only while the flag is false, and the flag becomes true after a successful result. A failed token task logs a warning without storing anything. A successful task stores the token.